The start info item mapper still reads the stored entity's old field names (`type`, `textColor`, `backgroundColor`), which the entity probably no longer has. Start info items need to map again from the stored data so the start screen shows the right status and overrides.

Today the mapper walks `StatusType.values()` and picks the first constant whose `name()` exactly equals `entity.type`. A fallback assigns `StatusType.SUCCESS`, probably when nothing matches. It then copies `entity.textColor` and `entity.backgroundColor` into locals, turning null into an empty string. The entity's fields are now `statusType`, `overwrittenBackgroundColor` and `overwrittenBackgroundImage`, so those reads have to follow.

I only swap the field reads and keep the matching, the fallback and the null-to-empty handling as they are. I could add accessors with the old names to the entity instead, but that would leave two names for one value. One thing needs a look: the local `textColor` now takes the overwritten background colour and `backgroundColor` takes the image, so the names no longer match the data. I need to confirm which output slot each value should go to. Tests should cover an exact enum-name match, an unknown name hitting the fallback, null overrides becoming "", and each override landing in its intended slot.